Several Robolectric test classes each hold their own before/after hook that wipes the session and the S3 credentials, because static state carries over from one test to the next. Every test that uses the shared app rule should start from a clean state, with nothing leaking from the previous test, and without each class repeating this cleanup.

Right now AppRule's `before()` calls `SyravanData.getInstance().resetAllData()` and sets up content providers. It does nothing about `S3Utils`, which keeps its settings in a static that outlives each test's application. So VideoIntroTest, VerifyIDTest and VideoScenariosTest each carry a `newProcess()` method, annotated both `@Before` and `@After`, that nulls the auth token and calls `S3Utils.getInstance().clearS3Credentials()`. That is duplicated code, and any new test class that forgets it can inherit S3 settings from an earlier test.

I'll add `clearS3Credentials()` to the rule's `before()` next to `resetAllData()`, and update the comment to name the S3 settings too. Then I can delete the three `newProcess()` methods and their now-unused imports. The auth-token reset they did should already be covered by `resetAllData()`, though I should confirm it clears the token. Resetting only at the start of each test is enough, because every test runs through the rule first. The existing tests in those three classes should still pass. Running them in one JVM in any order is what shows no state leaks between them.